Several Bluetooth pairing and connection names give no hint of their meaning: a pairing helper called createBond2, an array called ou, a reflected class held in class1, and a connection array called outputStream even though it holds a socket and streams. The names should say what each thing is, so the pairing and connection code is easier to read and change. Behaviour should stay the same.

In BluetoothManager, createBond2 returns true at once if the device is already bonded. Otherwise it looks up BluetoothDevice by reflection, calls createBond, sleeps 10 seconds, and returns the bond state it reads after the wait. Any exception gives false. The "2" says nothing about the method, and "class1" is just as vague. I'm renaming them to tryCreateBond, which fits a method that may fail and returns the observed state, and to deviceClass. The reflection, the sleep and the result logic stay as they are.

The rename has to follow through to callers. PairEvent calls the method, and the compiler will catch any other caller I miss. In the same pass I'm renaming the connection array: ou becomes connection in FireEvent and result in ConnectEvent, and ControlFragment.outputStream becomes connection, because it holds the socket in slot 0 and a stream in slot 1. ControlActivityTest reads page(n).outputStream, so it has to move to the new field name. Its existing assertions should then pass unchanged, since nothing here changes behaviour.